The length/size constraint annotation is named CharSequenceLength, but it also governs collections, maps and every primitive and object array. The name misleads anyone annotating a list or array. Rename it to Size everywhere it is registered and consumed, keeping validation behaviour unchanged.

Today ValidatorRegistry maps the CharSequenceLength annotation to a ClassValidatorFactory. That factory holds CharSequenceLengthValidator, CollectionSizeValidator and SizeValidator for maps, plus array-length validators for booleans, bytes, chars, doubles, floats, ints, longs, shorts and objects. So the annotation is really a generic size constraint. Only its name ties it to character sequences. SizeValidator already takes the generic wording, which makes the annotation name the odd one out. I rename the annotation type to Size and keep the same validator list under the new registry key. I don't add a second alias annotation, because that would mean two keys pointing at one factory.

Every validator's generic parameter has to change, and so do its init, initialize or validate signatures. RangeValidator.validateRange must accept Size as well. The rule there stays the same: min is checked, then max, then their order, and equal bounds pass. Other users of the old name, such as field annotations in models and tests, probably need updating too. A test should put Size on a string, a collection, a map and an int array. It should check that each one resolves through the registry, that a min-equals-max range is accepted, and that a reversed range throws KfsValidationException.